MutiPushByFlowRsp and a number of other Wire message classes refer to the nested Datatype and Label types using a dollar-sign binary name. That form is not valid Java source, so these classes fail to compile. They need to build against the Wire library.

Right now MutiPushByFlowRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on result and conns_success. The Java compiler does not resolve a nested type by its binary name with the dollar sign. Datatype and Label are nested inside Message, so source code has to reach them as Message.Datatype and Message.Label. I'm switching to the dot form in both the imports and the annotation arguments. The tags, labels and types themselves stay exactly as they are: UINT32 REQUIRED for tag 1 and REPEATED for tag 2. I could instead drop the imports and rely on the existing Message import, but keeping the nested imports matches the sibling classes.

The same pattern shows up in the other message classes across the protocol and videosearch packages, so they get the same fix. Any remaining dollar-sign references elsewhere still need a search. The real test is that the module compiles. A useful extra check is that serializing and parsing a MutiPushByFlowRsp round-trips result and conns_success unchanged.